The checkout screen tracks the open or closed state of its two delivery-time popups (the main delivery-time popup and the nested specific-time popup) in two boolean fields, popupViewHandler and datePopupViewHandler. The names read like handler objects and give no hint that true means "currently hidden". Only the doc comments say so, and anyone touching the toggle logic can easily read the condition backwards. Please give both fields names that state what a true value means. Toggling, the nested-popup reset and the initial state must behave exactly as they do now.

Right now the fragment holds two package-private booleans, popupViewHandler and datePopupViewHandler. Both are set to true in onCreateView, and a comment there explains why: every popup view starts INVISIBLE. onClickAtDownArrow checks popupViewHandler. If it is true, it makes the delivery-time views VISIBLE and sets the flag to false. Otherwise it hides those views, sets the flag back to true, hides the specific-time popup's views and resets datePopupViewHandler to true. onClickAtSpecificTimeArrowImageview does the same toggle for the nested popup.

The logic is fine. The names are the problem. "Handler" suggests a callback or an object that manages the popup, not a flag. Nothing in either name says which value means hidden, so the only guide is the doc comment above each field. A reader who sees `if(popupViewHandler)` next to a block that makes views VISIBLE has to stop and check. The result is a little counter-intuitive: "if hidden, show".

I am renaming the fields so that true reads as hidden: popupHidden and datePopupHidden. Then every branch reads naturally. "If popupHidden, show and set popupHidden to false." I considered flipping the meaning to something like a "shown" flag, but that would invert every condition and assignment, including the initial values and the reset in the outer close branch. That carries real risk of behaviour changes for no gain. A pure rename leaves every comparison, assignment and visibility call exactly as it is. The existing comments still hold with the new names; only the doc comment on onClickAtDownArrow mentions the old name and needs updating.

The edge cases are the ones already covered. Both flags must still start true. Closing the outer popup must still reset the nested flag to true, so that reopening shows the specific-time popup closed and the next tap on its arrow opens it. I must update every read and write in both click methods, or the build breaks. Because the fields are package-private, other classes in the same package could touch them, so I need to search the project for the old names before finishing. The click methods themselves keep their names, which probably matters if they are wired up by name from a layout or elsewhere.

No behaviour changes, so an existing test needs no new expectations. If I add one, it should pin down the sequence. The first tap on the down arrow shows the delivery popup. Tapping the specific-time arrow then shows the nested popup. Tapping the down arrow again hides both. The next tap on the specific-time arrow after reopening shows the nested popup rather than hiding it.